The app's web-service base address is typed out by hand in several places, and the hosts don't even agree. Category, splash, sync and detail screens should all reach the same backend. Changing servers should mean editing one place, not hunting through each screen's request code.

Right now CartegoryActivity builds its all-master request by hardcoding a full base address in front of "allmaster/app/1?sync_datatime=" plus syncDateAllMaster. The splash screen, SyncMasterBooks and BayaanDetail each hardcode their own base too. The host parts differ between those files, though the path prefix "wspamphletslibrary/" is the same. So the copies have already drifted, and it's unclear which host is meant to be live. The fix I want is one shared base string in the utils package that every caller prefixes to its endpoint path. I'll keep only the endpoint and query in each call site. I'd rather use a single constant than pass a base URL into the VolleyRequestJsonObject constructor, because SyncMasterBooks doesn't go through Volley at all.

In this file the change is just the import and the URL prefix. The request arguments, the listeners and the showDialog/hideDialog handling stay the same. I need to keep the trailing slash consistent. The constant probably ends with "/" and the paths don't start with one. The other call sites should be switched in the same pass. A test should check that the request URL equals the shared base plus "allmaster/app/1?sync_datatime=" plus the stored sync date.